Lint and the IDE now flag every explicit cast on the result of findViewById in the direct-upload screens as a redundant cast. Since the compile SDK moved to a generic findViewById, these casts add noise, hide the real warnings and make the view-lookup code harder to read. I want the direct-upload activities (base, video, audio and upload screens) cleaned up so their view lookups rely on type inference, with no change in behaviour. Null checks, listeners, visibility handling and layout logic must stay exactly as they are.

The base activity for the direct-upload screens looks up its views all over the place: the terms checkbox, the cancel, send and terms text views, the message, name, email and phone fields, the autocomplete field for the show hint, the lockable scroll view, the header text and header picture, and the hidden edit layout. Every one of these lookups wraps findViewById in an explicit cast to the concrete type, like (CheckBox), (WdrTextView), (EditText), (LockableScrollView). In setNachricht there is even a doubly parenthesised cast. The subclasses for video and audio, and the separate upload activity, follow the same pattern.

These casts date from when findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, they are redundant, and the tooling reports each one. Fixing the warnings is pure cleanup. The casts just need to go wherever the target type is known from a declaration or a field.

There are two ways to silence the warnings: suppress the inspection, or drop the casts. Suppressing keeps the noise in the source and hides real problems later, so I drop them. I leave other casts alone where inference cannot help. Examples are the inflate results cast to LinearLayout or ViewGroup, and getChildAt(0) cast to ImageView in the video screen. Those calls do not return a generic type, so their casts are still needed. The plain View lookup for the add-show button and the chained findViewById(...).setVisibility calls have no cast to remove.

The edge cases need care where findViewById is not assigned to a typed local. In the audio activity, findViewById(R.id.backupcontent) is passed straight into removeAudioPlayerView and addRemoveAudioHandler. Dropping the cast there depends on Java inferring the type from the method's parameter. That works if there is exactly one matching overload taking a ViewGroup, but I should check the signatures before relying on it. Fields such as contentForUpload, urlCheckViewGroup, starttime, resttime and seekbar get their type from the field declaration, so inference still works.

Behaviour should not change at all. The generic method still performs an unchecked cast at the call site, so a wrong layout id still fails with a ClassCastException, just as before. Every null check stays where it is: on the checkbox, the cancel, send and terms views, the text fields and the show hint text. So does the ordering around initFormFromPrefs, the listener attachment, the INVISIBLE versus GONE handling, and the header-prefix capture in setHeader. This also depends on the build's compile SDK actually providing the generic findViewById. I believe it does, since the warnings appear, but the Gradle config is worth a glance. Other activities outside these screens likely have the same pattern and could be cleaned up in the same pass.

For tests, there is no new logic to pin down. What matters is that the project compiles without the redundant-cast warnings, and that existing UI or instrumentation tests for the direct screens still pass. If I add anything, it would be a smoke test for each activity. Each test would start the activity, then check that the terms checkbox toggles the contribution flag, the header text gets its suffix, and the audio screen's player views are found after inflation.